The Sydarex button and close-button call sites in the offer-details action area still pass parameters under their old names. SydarexButton now expects `label` and `type` instead of `text` and `buttonType`, and SydarexCloseButton expects `contentPadding` instead of `padding`. These call sites need to move to the new parameter names so the module compiles against the renamed component API. The rename is part of a wider, consistent naming pass across the Sydarex components, so behaviour and appearance should stay exactly as they are.

In SydarexActionButtonsOfferDetails, each branch builds one or two SydarexButton calls. These pass `text` and `buttonType`, along with `size`, `state`, `modifier` and a click handler. SydarexCloseButtonOfferDetails passes `padding` to SydarexCloseButton. The component API has moved to `label`, `type` and `contentPadding`. Other call sites are already being updated to the new names, for example the customer stats item and the error state using `label`. So these named arguments probably no longer resolve. Nothing here needs to change semantically. Only the argument names change.

I'm keeping this to a pure rename. I won't reorder arguments or switch to positional ones, because named arguments keep the intent readable and guard against future signature shifts. The tertiary button keeps its quirk of always showing the hide-offer string instead of the secondary action's own label. The existing comment documents that, and changing it is out of scope. The `actionPrimary?.run` blocks still read `label` from the action, and `state = this.state` is untouched. The close button's `contentDescription`, the graphicsLayer parallax modifier and `onClick = actionClose` also stay as they are.

Other modules must follow the same pass, including HTML text, the dashed divider and the Action contract's `label` field. I should still check that no remaining caller in this file uses the old names. A test should confirm that each branch renders the expected buttons with the primary label, the hide-offer text and the large size. It should also confirm that the close button receives the same padding and click callback as before.